When the user drags the seek bar, the position that gets reported afterwards can be stale. MediaPlayer seeks finish asynchronously, so status is published before the player has actually reached the new spot, and the UI can jump back or show the wrong time. The player should report the new position once the seek has really finished.

The service in MediaPlayerService3 already listens to the MediaPlayer for prepared, completion and error events, registering itself on each player it creates. It does not listen for seek completion. MediaPlayer.seekTo returns immediately and the real repositioning happens later. Probably dragSeek publishes status right after the call, so listeners see the old position. I can't fix that inside dragSeek by reading currentPosition there, because the seek hasn't landed yet. Polling or delaying would be guesswork. The player's own OnSeekCompleteListener callback is exactly the moment the position is valid.

So the service implements MediaPlayer.OnSeekCompleteListener. It registers itself next to the other listeners where the player is set up, before reset, so every reused player gets it. In onSeekComplete it calls publishStatus(). Whether dragSeek should still publish immediately is worth a look. An extra early publish is harmless, but it may cause a brief flicker. A test should seek on a prepared player and assert that the published position matches the target only after the seek-complete callback fires.